The menu content host and its sibling composable lambdas type their callback slots with unclear local interfaces (b7.a_2, b7.e_2, b7.f_2 and similar) instead of the standard Kotlin function types. That makes the code hard to read and keeps it from lining up with Kotlin callers. The callbacks should be typed with the standard zero-, two- and three-argument function interfaces throughout, with no change in behaviour.

Today ContentHost.addContent takes its slot as a b7.e_2 and its condition as a b7.a_2. The rendering loop casts each stored item to b7.f_2 and calls invoke with colors, the recomposer and flags & 14. From the argument counts in use, these interfaces look like they match Kotlin's Function0, Function2 and Function3. I want to type them with the kotlin.jvm.functions interfaces directly rather than wrap or alias the old ones. That way the items list can hold any Kotlin lambda, and the Stripe composables that already take Function0 or Function3 parameters fit without adapters.

The rename has to land in every file at once. ItemContent, ButtonContentLambda and DispatchLambda implement these interfaces and cast to them. If any file still casts to b7.f_2, it will fail at runtime on items created as Function3. The rendering loop itself keeps its size snapshot and flag mask. A test should add an item through addContent and check that it renders and receives flags masked to bits 2, 4 and 8.